The exit screen's view lookups, like those on the other screens, still cast the result of findViewById to TextView or ImageView. Those casts are redundant and the IDE flags them. The goal is to clear these warnings across the app's activities without changing how any screen behaves.

In the exit activity's onCreate, exit_detail is cast to TextView, and yes and no are cast to ImageView, each straight from findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. The explicit casts then add nothing, and the IDE reports them as redundant. The same pattern shows up in the start, animation and ad-banner code, so I am treating this as one sweep rather than a fix to a single file.

Dropping each cast and relying on inference keeps the fields' declared types as they are. That was the smallest option and introduces no new helpers. A wrong view type still fails at runtime with a ClassCastException, as it does now, and a missing id still yields null. The typeface loading and the click listeners stay as they are. There is nothing new for a test to pin down beyond the exit screen still opening and its yes and no buttons still responding.